The order tracking screen registers its broadcast receiver without saying whether it is exported. On Android 13 and newer this is expected to be stated, and on newer targets it can fail. The screen should keep receiving its in-app status broadcasts on all supported versions.

Right now ProductOrderTrackingActivity builds an IntentFilter with in-app actions such as "deal_member_modify_success", "deal_member_modify_failed" and "product_is_not_valid". It then calls registerReceiver(mReceiver, intentFilter) with no export flag. From API 33 (TIRAMISU) the platform wants context-registered receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. When the app targets a newer SDK, leaving the flag out can throw at registration.

These actions look like internal app events, so RECEIVER_NOT_EXPORTED is probably the right choice. That is worth checking against the senders. If any of them sit outside the app, or send implicit broadcasts that don't carry the package, this receiver would stop getting them. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I guard it with a Build.VERSION.SDK_INT check and keep the old call below that version. ContextCompat.registerReceiver would also work, but a plain version check needs no new dependency. A test should confirm that on API 33+ the success, failure and invalid-product broadcasts still reach the screen, and that registration does not throw.